When the coroutine that removes an episode from recordings is cancelled, for example because the screen goes away mid-removal, the code treats the cancellation as a failed removal. It logs "Failed to remove from recordings" and restores the Remove state. Cancellation should propagate normally and not be reported or handled as a removal failure.

Inside RemoveFromRecordingsContinuation, the removal work runs in a try block. It waits on a delay(400) and then emits viewModel.recordingRemoved. A single catch of Throwable follows, which logs through Timber and restores the Remove action because the recording supposedly still exists. The catch is broad enough to take in kotlinx.coroutines.CancellationException. That exception is thrown from delay, from withContext, or from any suspension point once the scope is cancelled. So a cancellation is swallowed, the UI state gets rewritten as if an error happened, and structured concurrency breaks because the coroutine finishes without rethrowing.

I'll add a catch for CancellationException ahead of the Throwable one and simply rethrow it. That is narrower than reordering or filtering inside the existing handler, and it keeps the real-failure path exactly as it is. A test should cancel the job during the delay and then check two things: no failure log or state restore happens, and the job ends up cancelled. A second test should confirm that an ordinary exception still takes the failure path.